The UPI wallet checkout no longer builds because the minimal order body, used when a paymentUid already exists, is built with argument names that don't match EnrollOrderPost's parameters. It should compile and send the same phone, UPI type, gateway and payment method values.

When paymentUid is non-null, UpiWalletViewModel builds a short EnrollOrderPost with named arguments pspIdentifier, pOS and paymentGatewayId. Those names don't line up with the constructor the rest of the UPI code now uses. UpiViewModel's equivalent minimal body is built from phone, gateway, paymentMethodType and paymentMethod, so the wallet call probably fails to compile. The fix is to pass paymentMethod, phone, paymentMethodType = "UPI" and gateway = 2, which mirrors UpiViewModel's PIP body. The full-order branch uses positional arguments, so I leave it alone. I still need to check that its order matches renew, referral, scheme, useCredits, phone, gateway, upgrade, paymentMethodType, paymentMethod, isPartial, noOfInstallments and the trailing value.

I'm renaming arguments at the call site rather than adding aliases or a secondary constructor on EnrollOrderPost. The other UPI callers already follow the current names, and two spellings for the same field would only cause drift. A test should pin down that the minimal wallet body carries the payment method, phone, "UPI" and gateway 2, with every other field left at its default. That way the PIP endpoint receives what it did before.